The timeline header models drop two values the server already returns for a profile: whether the viewer can act as the memorial contact for it, and the viewer's secondary subscribe status. Header code therefore cannot decide whether to offer memorial-contact actions, or how to show the secondary subscription state. I want these two values on the page-fields header model and the sibling user header models. They must survive JSON parsing, Parcel round-trips and flatbuffer storage, and they should behave exactly like the existing viewer-capability and status fields.

Today the page header model carries a run of viewer-capability booleans, such as canViewerPoke, canViewerReport and canViewerBlock, plus two status enums, friendshipStatus and subscribeStatus. Each one lives in four places. It is bound from JSON through @JsonProperty. It is copied from the builder in the constructor. It is written to and read from a Parcel in a fixed order. It is stored in a flatbuffer table at a numbered slot. The flatbuffer table is opened with startObject(36) and its highest slot is 35, which holds the object type name. Nothing in the model knows about can_viewer_act_as_memorial_contact or secondary_subscribe_status, so both are silently ignored when they arrive.

The fix is to follow the existing pattern rather than invent a side channel. I add a boolean canViewerActAsMemorialContact and a nullable GraphQLSecondarySubscribeStatus, each with a matching @JsonProperty name and an overridden getter. The getters carry @Override, so the shared interface these header models implement probably has to declare them; that interface needs a look. The constructor reads builder.canViewerActAsMemorialContact and builder.secondarySubscribeStatus, so the builder also needs those two fields. The same set of changes goes into the sibling user header models so they all expose the same surface.

For the flatbuffer layout, I append rather than renumber. Slots 0 through 35 are the on-buffer layout, and shifting any of them would misread every affected field in buffers that already exist. The new boolean goes in slot 36, written with addByte and a default of 0, and the enum goes in slot 37 through addEnum. The table count then has to cover the highest slot, 37, so startObject goes from 36 to 38. An undersized count would put the extra add calls outside the table. The reader fetches slot 36 with getByte, default 0, compared to 1. It fetches slot 37 with getString passed to GraphQLSecondarySubscribeStatus.fromString, which is how friendshipStatus and subscribeStatus are read back. I still need to confirm that addEnum writes a value that getString at slot 37 returns as the enum's name. Otherwise the status will not survive a round-trip. The reader lines can sit next to the other capability reads, because lookups are by slot index, not by order.

The Parcel path is order-sensitive, so the new writes go at the very end of writeToParcel, after the memorialized byte. The new reads go at the very end of the Parcel constructor in the same order: first the boolean as a byte, then the enum through writeSerializable and readSerializable. A null status passes through the serializable path as null, which keeps the @Nullable contract.

For edge cases: when the field is absent from JSON or from an older buffer, the boolean falls back to false and the enum to whatever fromString gives for a missing string. That is probably null or an unset value, matching how the other status enums behave. The boolean defaults to false, so older cached buffers read as "cannot act as memorial contact". That is the conservative answer.

A test should build each model with canViewerActAsMemorialContact set to true and a non-null secondary status. It should then round-trip the model through a Parcel and through flatbuffer flatten and read, and assert both values come back unchanged. It should also check that the fields that come just before the new ones in each path, such as isMemorialized in the Parcel order and graphqlObjectType at slot 35, are unaffected. A second case should cover a null status and a false flag, to exercise the defaults.